Uploading a .psv video crashes the upload when the device cannot produce a video thumbnail for it. Some codecs or devices yield no thumbnail, and then the whole upload fails instead of sending the video. The video should still upload in that case, only without the JPEG mini thumbnail, so that users on such devices can back up their videos.

For a .psv file, the upload path in UploadService calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and immediately calls compress on the result. createVideoThumbnail can return null when the device cannot decode the video, so compress throws a NullPointerException. That aborts the upload before the "media" part is ever added. The thumbnail is only an extra part of the multipart body, while the video itself is streamed from a FileInputStream no matter what. So the simplest correct fix is to build and add the "thumb" part only when the bitmap is non-null, and always go on to add the "media" part. I could instead substitute a placeholder image or fail with a clearer error. A placeholder would put fake data on the server, and failing loses the upload, so skipping the thumb part is better. I'll also update the comment so it says the thumbnail is sent only when one can be made.

Whether the server accepts a video upload with no "thumb" part still needs a look. A test should run a .psv whose thumbnail comes back null and check that the request still carries "media" as video/mp4 with no "thumb" part. It should also check that the normal case still sends both parts, with the thumb named uploadFilename plus ".thumb".